The "nearby" and "following" list screens reach into their activities through members with unclear or inconsistent names: the image loader field, the method that sets the follow/unfollow text on a view, and the method that returns that label. Rename these so the code reads clearly and consistently across both screens.

Today FujinAdapter makes a new ImageLoader for each row that needs a download and stores it in activity.imageLoader, then calls loadSizedImageAsync on it. When binding, it calls activity.bindActionText to label actionView from the item's flag. GuanzhuAdapter and GuanzhuFollowHandler call activity.actionLabel to get the label string, and FujinFollowHandler calls bindActionText. These names are vague, so I am renaming the field to bitmapHelper, bindActionText to setFollowText, and actionLabel to getFollowText. This is a pure rename and behaviour stays the same. The per-row loader still overwrites the activity field, and new listeners are still attached on every bind.

The activity classes probably own these members, so their declarations have to change along with every caller: both adapters and both follow handlers. Any other place that still uses the old names needs a search. There is no new logic to test. The project compiling, and follow labels and avatars still appearing as before, is enough to check.